The JavaScript bridge gives the signed-in user's uid and token to whatever page is open in the web view. It does this whenever the page calls getTakeToken with data, or jsClient with fun "token", even when the page comes from another site. Only the app's own web pages should get these values. A page from any other site should get an empty answer and no takeToToken callback.

Today getTakeToken returns "" only when data is empty. Otherwise it returns uid and token. jsClient loads "javascript:takeToToken(token, uid)" whenever fun equals FUN_GET_TOKEN. JSHandle never knows which page is calling, so it cannot tell an app page from another site's. I could ask the WebView for its URL inside the bridge methods. But @JavascriptInterface calls probably arrive off the UI thread, where reading the WebView is not allowed. So I have each WebViewClient's onPageStarted report the URL into a volatile field on JSHandle. That means WebViewController, WebViewVideoActivity, CommodityDetailsActivity and CommunityPostDetailsActivity all need the call. Any other client that backs a JSHandle still needs a look.

The check compares scheme, host and port with RetrofitManager's switchDomain(UrlManager.ZYYL_HTML_URL). That follows the same host switching the requests use, so a switched environment still counts as the app's own. A URL that was never reported is treated as empty and does not match. Path is ignored on purpose.

The bridge test now has to report the entry's loaded URL through onPageStarted before asking for the token. After that it should get "2,token" and the takeToToken load. Then it starts a page on another host. From there getTakeToken("token") must return "", and jsClient token must leave the other site's URL as the last load.